Many suspend lambdas in the app, FinishAction among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. This leaves dead code and an unneeded import. The clutter should go, with no change in behavior.

In FinishAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(result) and carries on straight through, and the comment notes that invoke passes Unit on the normal path. The local has no suspension point to compare against, so it is pure noise, and it is the only reason the CoroutineSingletons import exists. I drop both. I keep throwOnFailure and everything after it as it is, because that is what rethrows a failed result.

The same dead local appears in many other coroutine classes: the UnSoin ones, the DerouleSoin ones, QuizUiUpdateContinuation, the DataStore Set*Action lambdas, and the Home and Contact visibility coroutines. I am cleaning them in the same pass. Where a class imports CoroutineSingletons, that import goes too. Others spell the type fully qualified and have no import to remove. I could keep the local and silence the warning, but since it has no reader, deleting it is simpler. No test should see a difference. The existing behavior to pin down is that a failure result still rethrows and a normal run still finishes.